In the sports list adapter, the volleyball section (view type 13) keeps its view holder in a local variable called `ballvvviewholder`. The name is unclear and reads like a typo, so it is hard to tell which section the holder belongs to. That matters in a long switch where each sport has its own near-identical block. I want this local renamed to something that plainly says "volleyball", so the section is easy to find and review. What the section displays, which list entries it reads and which click listeners it wires must all stay exactly as they are.

Case 13 of the adapter's view switch creates a `Viewholder` and, when `convertView` is null, inflates `R.layout.sports_variety`. It looks up the heading, line, title, main title, caption, author, news, three extra titles, "more topics", the image and the `Volleyimagecart` marker. It sets the fixed title "كرة الطائرة" and makes the marker, heading and line visible. It then fills the lead story from `cafeList.get(42)`, with the body rendered through `Html.fromHtml`, and the three extra titles from entries 43 to 45. Glide loads the image, two typefaces are applied, and the holder is stored with `setTag`. If a view is being reused, it reads the holder back with `getTag`. After that, both paths attach `myButtonClickListener31` to the main title, news and image, `myButtonClickListener32` to `myButtonClickListener34` to the three titles, and `moreClickListener15` to "more topics".

The problem is only the name `ballvvviewholder`. Most of the fields it touches are already named `Volley…`, but the variable name does not say "volleyball" in any readable way. Someone scanning this very long switch for the volleyball block has nothing clear to search for. I'll rename every use in this case to `volleyballviewholder`. That covers the declaration, every field assignment, the setText, visibility, typeface and Glide calls, `setTag`, the cast from `getTag`, and the listener wiring.

I considered a wider cleanup: renaming the `Volley…` fields on `Viewholder`, or pulling the repeated variety-section code into a shared helper. The comment above hints at the same four-entry pattern in other sections. Either change would touch the shared holder class and other cases, and would mix a behavioural refactor into what should be a readability fix. Keeping the change to this one local means the rest of the file is untouched and the edit is easy to verify as a pure rename.

One Java detail needs care. Case labels without braces share the scope of the whole switch block, so a local declared in case 13 lives alongside locals declared in every other case. Before settling on `volleyballviewholder`, I need to search the method to make sure no other case already declares that name. A clash would be a compile error. A near-duplicate would at least be confusing. I also have to catch every occurrence, including the `else` branch and the listener lines after the `if`. A single missed reference would either fail to compile or, if an old name happened to exist elsewhere, quietly point at the wrong holder.

Nothing outside this case needs to change. The variable is local, `setTag` and `getTag` store and retrieve the object itself rather than its name, and the layout ids, list indices, strings, typefaces and listeners all stay the same. The comments inside the block already talk about "this section" and listener numbers rather than the variable, so they still read correctly.

For testing, the main check is that the project compiles and that section 13 renders as before. It should still show the volleyball title, the lead story from entry 42 with its image, titles from entries 43 to 45, and visible heading, line and marker. Tapping the main title, body or image should still fire listener 31, the three titles listeners 32 to 34, and "more topics" `moreClickListener15`. A quick scroll that forces view recycling confirms the `getTag` path still wires the same listeners.